The helper that delays the real-name verification step is misleadingly named. It is called `scheduleAuthResultPost`, but it schedules the auth request itself, not a result post. Rename it so the name matches what it does and its own doc comment. Keep the behaviour exactly the same.

Right now `scheduleAuthResultPost` does one thing. It calls `realNameHandler.sendEmptyMessageDelayed(0, 3000L)`. Its doc comment says the auth request is posted 3000 ms after confirmation while the loading dialog is shown. Both real-name confirmation flows call it after the name and ID input passes validation and a `LoadingDialog` is shown. In the second flow that dialog is also made non-cancelable. Because the name talks about a "result post", a reader would guess it delivers a verification outcome. In fact it only delays sending the request.

I'm renaming it to `scheduleAuthRequest` and updating both call sites. The body and the 3000 ms delay stay the same. I'm not changing any logic, because the only problem is the naming. The method is private static, so only this class should reference it, but I still need to search for any other mentions. No new test is needed beyond confirming it compiles and both flows still trigger the delayed message.